The activities and fragments still cast every findViewById result to its view type, for example (LinearLayout) findViewById(R.id.lin_back). These casts are redundant, and the IDE and lint flag them as noise. The lookups should drop the casts and leave behaviour unchanged, so that the view setup in onCreate is easier to read and maintain.

In the history activity's onCreate, each lookup casts explicitly: layout to RelativeLayout for the ad container, lin_back and lin_delete to LinearLayout, and list_his to ListView. Recent AppCompat and SDK versions declare findViewById as a generic method that returns T extends View. The type is therefore inferred from the field being assigned, and the casts add nothing. I will drop them and leave everything else alone: the InterstitialAd creation, the isActive_adMob try block, initDB and showHistoryWords, and the click listeners. Adding a typed helper or view binding would be a larger change than this cleanup calls for.

Inference only works when the target is typed. That holds here because each result goes into a declared field. Any call site that passes the result straight into a method call, or assigns it to a plain View, would need a look before its cast is dropped. The cleanup also runs across the sibling activities and fragments, including dialog.findViewById calls. A build plus a quick launch of the history screen with back and delete should confirm that nothing regressed.